The project carries its own object serialization helper in the shared utility package, along with a checked exception type used for its failures. The keychain class and several transport and service classes depend on it. We want to stop maintaining this homegrown code and use Apache Commons Lang 3's standard serialization instead. Behaviour must not change: data stored and read by the keychain should still round-trip, and a wrong password should still produce "wrong credentials" rather than an unexpected error. Less bespoke infrastructure means less code to keep correct and less duplication of well-tested library code.

The keychain works in two directions. It serializes a `SessionContext`, a storage key byte array, and a keystore map, encrypts the bytes with `AesCrypto`, and stores the result in the user map. On the way back it decrypts, deserializes and casts. All of that goes through the project's `Serialization.serialize`/`deserialize`. Failures surface as `CryptoException`, which the loading methods turn into `AuthenticationException("wrong credentials")`. This matters in practice: with the wrong key, decryption produces garbage, and it is deserialization that notices.

The aim is to remove the in-house helper, and the same sweep covers `ByteArrays` in other classes. Commons Lang 3 is coming onto the path anyway because `ArrayUtils` is being introduced, so `SerializationUtils` is the natural replacement. It takes a `Serializable` and returns bytes, and `deserialize(byte[])` returns a generic type, so the existing casts at each call site still work. The explicit `(Serializable)` casts on `newStorageKey` and `keystore` are still needed for the serialize signature. I could keep a thin wrapper in our utility package that delegates to the library. But that keeps a class alive for no reason, and it would still have to translate exceptions. Calling the library directly is simpler.

The exception mapping is the subtle part. `SerializationUtils` wraps I/O and class-resolution failures in the unchecked `SerializationException`. So in the session-context and keystore loaders I replace the `CryptoException` catch with `SerializationException`. That keeps "corrupt or wrongly decrypted bytes" mapped to "wrong credentials". The `InvalidKeyException` and other catches stay as they are. The storage-key loader has no `CryptoException` catch in its current form, so I leave it alone. I won't broaden it here, but it probably deserves a look, since a bad key there would now escape as an unchecked exception.

There are edge cases to check. A `ClassCastException` can still happen if garbage happens to deserialize into the wrong type. It isn't caught in the keychain today, and this work doesn't change that. Wire compatibility also needs a check. If the old helper used plain `ObjectOutputStream`/`ObjectInputStream`, existing stored keychains will read fine. If it added framing or compression, previously saved data would fail to load after the switch. I need to read the old implementation before deleting it. `SessionContext` and whatever the keystore map holds must be `Serializable`, which they presumably already are.

Other code has to follow. `ServiceInvocationHandler` and `TransportUtils` make the same serialization swap. `ServiceInvocationHandler` swaps its catch to `SerializationException` so that non-exception byte results still fall through. The `ByteArrays` helpers become `ArrayUtils.addAll`, `insert` and `contains`. `EncryptedTransport` currently hex-decodes its key argument with `ByteArrays.decode`; it will take a raw key and clone it instead. That changes what callers must pass, so its subclasses need updating. Once no references remain, the old `Serialization`, `CryptoException` and probably `ByteArrays` classes can be deleted, and the build must declare the commons-lang3 dependency.

Tests should pin down round-trips through the keychain. Store and reload a session context, the storage key and the keystore with the right password, and check they come back equal. Loading with a wrong password should still raise `AuthenticationException` with "wrong credentials", not a `SerializationException`. For the invocation handler, a serialized `Throwable` result should be rethrown, and arbitrary raw bytes should pass through untouched. If any stored sample data from the old helper is available, a test that reads it would settle the compatibility question.